The app module cannot build the main screen interactor or hand it out as the main presenter. The interactor now depends on VideoPrefsManager and SubscriptionRepository instead of the old enticement controller and DataManager, and the main screen consumes a MainPresenter rather than an AppInteractor. The module needs to provide both so that dependency wiring compiles and the main screen gets its presenter.

MainInteractorFactory and InteractorFactory already call `module.provideMainInteractor(...)` and `instance.provideAppInteractor(interactor)`. The comment on the static entry says its parameters map one to one, in order, onto `provideMainInteractor`: Navigator, SpeedTestResultsRepository, VideoPrefsManager, TabSelectionStateObservable, SubscriptionRepository, SideMenuRequestDataSource, ConsentManager, HomeScreenManager, SignInSuccessActionRepository, TabBarNavigationManager. The module has no matching providers, so wiring breaks. I'll add a `@Provides` method in the factC section that takes those ten dependencies in exactly that order and passes them straight to the MainScreenInteractor constructor. I'll use fully qualified types, like the neighbouring providers. Whether MainScreenInteractor's constructor takes the same order still needs a check.

For the presenter I considered an abstract binding, but AppModule is a concrete class and InteractorFactory calls `provideAppInteractor` on a module instance. So I'll keep a concrete method under that name, even though it now returns `MainView.MainPresenter` by returning the interactor itself. That only compiles if MainScreenInteractor implements MainPresenter, which I need to confirm. It never returns null, so `checkNotNullFromProvides` won't trip.

SubscriptionRepository must also be bound somewhere. PurchaseStateManager now implements it, so probably that binding is the one to check. InteractorFactory's class comment still mentions AppInteractor and is worth updating.

A test should pin down two things. First, that the presenter from InteractorFactory is the same instance the interactor provider yields. Second, that each constructor argument lands in its intended slot.